Several activity and fragment tests cast the tab host to the support library's FragmentTabHost before asking the test helper to switch tabs. That ties every test to one concrete widget class. Tests should switch tabs without naming the host's type, so a change to the host does not break them.

Right now each test does `PhoneHost.tab((FragmentTabHost) main.findViewById(android.R.id.tabhost), n)`. Because of that, HistoryFragmentTest, ToolsFragmentTest, MoreInforActivityTest, DetailActivityTest and MainActivityTest all import `android.support.v4.app.FragmentTabHost`. The cast adds nothing the test cares about. It only moves knowledge of the host's class into every test. My plan is to drop the cast and the import, and let the helper decide what it needs from the view. That is better than keeping the casts in sync file by file.

I still need to check the signature of `PhoneHost.tab`. If it takes a broad type, or `findViewById`'s generic return can infer the parameter type, the bare call compiles. Otherwise the helper has to change to accept the found view and deal with the host type itself. MainActivityTest has an unused blank import slot after this, which is harmless. The existing assertions should pin the behaviour down. After `tab(…, 1)`, `main.currentTab` must equal `TAB_HISTORY`, and the page views, such as `rv_history_records`, must still resolve.